The ad signal providers still return and chain futures through a homegrown future layer (ResultFuture, FutureUtils, ListenableFutureImpl), while the surrounding loaders are moving to Guava's ListenableFuture and Futures. AdSignalsProvider should hand back a standard ListenableFuture and use the standard combinators. The shared SignalSource contract then stays consistent, and callers can compose its result with Guava utilities without adapters.

Today collectSignals in AdSignalsProvider builds a ResultFuture by calling FutureUtils.transformAsync on FutureUtils.immediateFuture(null), passing a SignalTask and this.executor. Chaining off an already completed future is deliberate: it makes SignalTask run on the executor rather than on the caller's thread. It then casts the result to ListenableFutureImpl so it can register collector::cancel as a listener on the same executor. I keep exactly that shape and swap only the primitives, using Futures.transformAsync over Futures.immediateFuture(null) and casting to AbstractFuture for addListener. I could call addListener on the ListenableFuture interface directly and skip the cast. I keep the cast so this class matches the sibling providers being converted alongside it. The cast still assumes that transformAsync returns an AbstractFuture subclass. That assumption probably holds for Guava, but it is worth confirming.

The constructor reads the enabled flag through FlagRegistry.INSTANCE.values with Flags.AD_SIGNALS_FLAG, as AdSignalProvider already does. It is still read only once, at construction. The SignalSource interface's return type has to become ListenableFuture in the same step, and SignalTask must now satisfy Guava's AsyncFunction. Both still need a check. A test should pin down three things: SignalTask runs on the injected executor and not on the calling thread, the collector is cancelled once the future completes, and the returned future carries SignalTask's result or failure.